In the comments list, recycled rows show stale or duplicated content when scrolling. The horizontal covers strip picks up extra spacing every time its holder is rebound. Comment rows beyond the loaded data show the previous occupant's avatar, nickname, time and text until new comments arrive. The row of liker avatars in the cover header piles up new avatar views on each bind, so old avatars stack under or beside the current ones. Rebinding any of these rows should produce the same result as a fresh bind, with no leftover state from earlier positions.

Today each bind of the cover holder creates a SpacesItemDecoration and calls addItemDecoration on the covers RecyclerView unconditionally. Decorations accumulate across binds, so the gap between covers grows each time the holder is reused. The liker-avatar code builds up to eight ImageViews with Math.min(likers.size(), 8) and adds them to the holder's root ConstraintLayout. Nothing removes the ones from the previous bind. In the comment branch, the avatar, nickname, create time and comment text are set only when comments.size() > index. The comment above that branch says rows past the loaded comments keep only background and tag, so a recycled view keeps the earlier row's data.

For the decoration, I add it only when getItemDecorationCount() is 0. Removing and re-adding on every bind would also work. The spacing comes from a fixed dimension, though, so keeping the first decoration is enough and does less work. For comment rows, I clear the four views before the conditional fill: set the avatar drawable to null and the three texts to empty strings. When data exists, the fill simply overwrites them. When it doesn't, the row is blank rather than stale.

For the avatars, I can't find the old views by id. Every avatar shares R.id.iv_like_avatar, and other children of the root might need to stay. So I tag each generated avatar using that id as the tag key. Before adding new ones, I walk the root's children from last to first and remove the tagged ones. Iterating backwards keeps the indices valid as views are removed. Any constraints that pointed at the old avatars disappear with them, and the new set is built from scratch.

A test should bind the cover holder twice and check that there is one item decoration and no more than eight tagged avatar children. It should also bind a comment row with data, then rebind it to a position past the loaded comments, and check that the avatar drawable is null and all three texts are empty.